Two Robolectric test classes each build their own intent for the "全部" sub-tag grid on SpecialListActivity. LoadPanelTest has a private helper, and HomeTest builds the same SubTags by hand. The copies can drift apart, so tests could end up opening different grids without anyone noticing. The tests should share a single definition of how a tag row opens that screen.

Right now LoadPanelTest has a private static allTags(Application) helper. It makes a TagsPOJO.SubTags named "全部" whose targetUri is "jalmelio://tag/list?url=" followed by the encoded search URL, and puts it on the intent under the "subTagPoJo" extra. HomeTest's aGridPageThatFailedLoadsOnTheNextScroll repeats the same construction inline, writing out the "https://api.vendor.example/v3/json.php?do=Search&keyword=" literal. LoadPanelTest instead builds the URL from its API constant plus "Search&keyword=". Keeping two copies of this is the problem.

AppHost already holds the shared device setup, so I'm moving the helper there as a public static method. HomeTest and LoadPanelTest then both call AppHost.allTags(app). AppHost doesn't have LoadPanelTest's API constant, so I write out the full search URL literal the way HomeTest does. I still need to confirm that API plus "Search&keyword=" expands to exactly that string, because otherwise the "Search" routes that failOnce and answerOnce stub might stop matching. After the move, the Uri import goes from both test classes and the TagsPOJO import from LoadPanelTest, and AppHost needs Uri, TagsPOJO and SpecialListActivity imported.